The reminder time picker's change callback goes through a static bridge on RemindersFragment, RemindersFragment.onTimeChanged, instead of the fragment's own reminder logic. Picking a new time should directly re-activate the tracking reminder with the chosen time. The listener should route through the real fragment behaviour, not an indirection.

Right now RemindersTimeChangedListener handles onTimeChangedListener by calling the static RemindersFragment.onTimeChanged with the fragment. The actual work lives in the fragment's activateReminderNow, which calls presenter.activateTrackingReminder with requireContext(), true and the picker's getTimeInMinutes24(). That method is private, so the Java listener cannot reach it, which is probably why the static bridge exists. The simplest fix is to make activateReminderNow non-private in RemindersFragment and have the listener call it on the instance it already holds. The same goes for requestExactAlarm and the dialog click listener.

The callback carries no time value, so the fragment has to read the time from the picker. The class comment should name the new target. A test should check that a picker change calls activateTrackingReminder with true and the picker's current minutes. Whether the static onTimeChanged is still used elsewhere needs a look before it is dropped.